The view-binding classes for several screens, including the student policy fragment, look up their views through an id class named R.id_2. That name is unclear and probably does not match where the app's layout ids are declared. These bindings should resolve none_data, infor_recycler, cre_query_close, cre_key_query and cre_query_rel, and the equivalents on the other screens, from the standard R.id resource ids. This matters because every lookup is a required one. A wrong id reference either stops the build or makes the screen fail as soon as it is bound.

Today StudentPolicyFragment_ViewBinding fetches its NoneDataView, its RecyclerView, the close ImageView, the query EditText and the query container through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, each passed an id from R.id_2. The comments in the file say the findRequired calls throw when the id is missing from the layout or the view has the wrong type. So the id argument has to name exactly the id the inflated layout uses. R.id_2 is an odd nested class name. The layout ids are probably generated under R.id, so these references likely fail to compile or point at the wrong constants.

The fix is to point every lookup at R.id and keep the same id names. I keep the field names, the description strings such as "field 'exClose' and method 'OnClick'", the casts and the DebouncingOnClickListener wiring as they are. Only the id source needs to change, and it has to change in both halves of each findRequiredView and castView pair so they agree. I could add an alias class that forwards to R.id, but that would hide the mismatch rather than remove it. RecommendRecordActivity_ViewBinding, CreditApprovalFragment_ViewBinding and EvaluationFillActivity_ViewBinding have the same problem, along with further binding classes. All of them need the same treatment so no R.id_2 reference survives anywhere in the project.

I still need to check that each name, such as cre_query_rel, CFAR_ndv and que_on, exists in R.id and in the layout each class binds. A test should inflate each screen's layout and run its binding, so that no required lookup throws. It should also confirm that a click on the close button, the query field or the query container reaches OnClick, or setOnClick for the evaluation screen.